When two streams join the same stream group at about the same time, one of them can be silently dropped. Each add replaces the whole participants and participantIds arrays with a stale in-memory copy, so concurrent joins overwrite each other. Adding a participant should keep every concurrent join and never add the same stream twice.

Today the add path computes updatedParticipants and updatedStreamIds from the `group` object passed in and writes them with a plain `groupRef.update`. That update overwrites both arrays entirely. If two clients add different streams from the same snapshot, the second write erases the first participant. A duplicate check earlier in the function probably also runs against that stale `group`, so it cannot catch a stream added in the meantime. Switching to arrayUnion would avoid the overwrite, but `participants` holds objects, and matching them by value is fragile. The two arrays also need to stay consistent with each other. So I re-read the group document inside a `runTransaction` and build both arrays from that current state. I re-check `participantIds` for `newStreamId` there and write with `transaction.update`. Firestore retries the transaction on contention.

If the document read yields no object, I fall back to `group`. When the stream is already present, the transaction returns false. I then log and return before `updateLiveStreamsGroupId` and the success log run. A test should run two concurrent adds of different streams and assert both end up in the group. It should also check that a repeated add leaves the arrays unchanged.